The download queue's per-item progress has no step that takes a store offer already paired with its licensing offer and hands it on as that item's single result. Without it the queue cannot move an item from lookup to download. The same offer-lookup step should cover this case, and the onboarding slide's existing behaviour must stay as it is.

OfferLookup is a kind-dispatched mapper typed as Mapper<Object, Observable<CombinedOffer>>. Today kind 6 serves OnboardSlide5: on each licence change it reloads the slide's offer from storeApi and joins it with its licensing offer. For the download queue (DownloadQueueManager.buildProgress), the value that arrives is already a CombinedOffer, paired earlier by the licence service. That step only needs to wrap the value as a one-value result, so I add kind 8 and return new ImmediateResult<>(change) with a cast to CombinedOffer. ImmediateResult is probably not an Observable, so the generic return type no longer fits. I widen apply to return Object and make the class implement raw Mapper. This avoids adding a separate class and fits how the step is used by both switchMap and flatMap callers.

The next step, FileCheckFunction kind 7, converts a Flowable or an Observable before its flatMap. I still need to check that the result returned for kind 8 reaches it in one of those forms. Callers that relied on the typed Observable<CombinedOffer> may now need a cast. A test should check that kind 8 gives back one value that is the same CombinedOffer, and that kind 6 still reloads from the store.